The activity that receives WeChat pay replies sets up its own WeChat API connection with a placeholder app ID and repeats the intent handling that the general WeChat entry activity already does. The two can drift apart, and the pay path may not use the real app ID. Pay replies should be received exactly the way other WeChat replies are, with the app ID configured in one place. Paid/failed outcomes must still reach the app as before.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and false. It calls handleIntent there and again in onNewIntent after setIntent, and it has an empty onReq. All of that is plumbing that WXEntryActivity is meant to own. Keeping a second copy with a placeholder ID is why the pay path can go wrong even when the other entry point is set up correctly. Rather than copy the real ID into this class or pull the setup into a shared helper, I'll make WXPayEntryActivity extend WXEntryActivity. The only part unique to payments is onResp, which stays: it turns the response into a PayResponse and posts it on EventBus, with errCode 0 meaning paid. ConstantsAPI, BaseResp and EventBus are still needed for that.

This depends on WXEntryActivity, which I still need to check. It must not be final. It has to pass this as the handler, so that the overridden onResp is the one called. It should handle onNewIntent the same way the removed code did. If its own onResp does more than this class's override, such as finishing the activity, the override must do the same. A test should start the pay entry with a pay response, through both onCreate and onNewIntent, and assert that a PayResponse with the matching errCode is posted.